The document service plugin reports local failures, such as IO and JSON errors, with a bare -1 written out by hand in every action. That includes the per-item errors inside batch operations. Other plugins are moving to named shared error codes for the same situations, so this plugin is drifting out of step. I want every local-failure code here to come from the same shared definition the other plugins use. The number JavaScript callers receive must stay the same, and so must the behaviour of server-side errors.

Right now every action in DocServicePlugin follows one pattern. It catches JSONException and/or IOException and calls callback.error(-1, Log.getStackTraceString(e)). The batch loops do the same thing differently: they call callback.keep(true).success(ERROR, CallbackWrapper.errorJSON(-1, ...), info), so a failed item is reported without closing the callback. DocException is handled separately in each place and passes e.getCode() and e.getMessage() through. The -1 is a convention ("local failures have no server code"), but it exists only as a literal repeated in many catch blocks.

The need comes from consistency across plugins more than from a bug here. MMedia and MSuperApp are being moved from literal -1 and 1001 to CallbackWrapper.DEF_ERROR and CallbackWrapper.PARAMS_ERROR. If this plugin keeps its own -1 literals, the meaning of "generic local failure" lives in two forms. A later change to the shared value would silently miss these call sites. Pointing every site at CallbackWrapper.DEF_ERROR gives one place to read and change it.

I am doing a direct substitution, not a helper that takes an exception and produces the error callback. Such a helper is tempting because the try/catch shape repeats almost exactly. But the batch sites need errorJSON plus keep(true) plus the item info, while the single-shot sites call error() directly. The other plugins are getting plain constant swaps, so matching that keeps this change small and easy to review. It also changes nothing about control flow. Collapsing the catch blocks can be a separate change.

The key thing to confirm is that CallbackWrapper.DEF_ERROR really holds -1. The JavaScript side probably branches on that code, and the existing comment still says local failures are reported as -1. If the constant held anything else, this would be a silent protocol change and not a refactor. I also keep the DocException branches untouched, because their codes come from the server and must not be folded into the default. The batch paths need the same care. Only the first argument to errorJSON changes, while ERROR, keep(true) and info stay as they are. A failed item therefore still does not stop the loop, and the callback stays open for later PROGRESS results. I should cover every catch block that uses -1, including batchDownload, the delete variants, and the headers and metadata calls. A single missed literal would undo the point of the change.

Beyond this file, I should search the project for other plugins that still pass -1 or 1001 by hand to callback.error or errorJSON. Those are candidates for the same treatment. I leave them alone unless they sit on the same error path, so this change stays focused. The comment about -1 can stay, since it describes the value callers see. It might read better if it named the shared code, but that is cosmetic.

A test should pin down the contract rather than the spelling. For a single action, force an IOException, for example with an HTTP client that throws, and assert that the error callback receives -1 and a message containing the stack trace. Then force a DocException and assert that its own code comes through unchanged. For a batch action, make one item throw IOException between successful items. Assert that the ERROR result carries an errorJSON with code -1, that the callback is still kept open, and that later items still produce PROGRESS results.